The type used for these shared tagged singletons is called `ComposeMemo`, which suggests memoization. In practice it is only a small object carrying a byte tag, used as a lock, key or default marker. Rename it to describe what it holds, so readers stop assuming caching behaviour.

In TextStyleSpec, LOCK is a static final ComposeMemo built once in the static initializer with the tag (byte)24. The constructor copies it into a local and synchronizes on it so concurrent constructors get distinct values of the shared nextId counter. Nothing here uses any memo behaviour, only the object's identity. Other classes use the same type the same way: Defaults4.DEFAULT, SerializerDefaults.defaults, TextProviderNode.DEFAULT and ItemsContext.KEY each hold one instance with its own byte tag. So the name ComposeMemo misdescribes the type everywhere, and ByteTagged fits better.

I'm doing a plain rename and keeping every byte argument and initialization site as it is, so the locking and key lookups behave exactly as before. The field and local types in this file change, and so does every other reference to the class across the project. I still need to search for any that remain. A test should confirm that each tag is unchanged and that concurrently constructed TextStyleSpec instances still get distinct ids.